The dp-to-pixel helpers in the spinner adapter and the light and color-temperature controls divide by a bare 160. That number's meaning lives only in a comment. The conversion should state its baseline density in terms readers recognize, and all three helpers should read the same way.

In SpinnerCheckBoxAdapter, dpPixel takes densityDpi from the context's resources, casts it to float, divides by the literal 160 and multiplies by dp. The arithmetic is right. The trouble is that 160 is a magic number whose only explanation is a comment. LightControl and ColorTempControl carry the same copy of the expression, so the literal appears in three places. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Dividing by that constant keeps the results exactly the same and makes the intent obvious without the comment.

I could switch to displayMetrics.density or TypedValue.applyDimension instead. But density is not always exactly densityDpi / 160, so that might move some pixel values slightly, and I only want to replace the name. I'll add the DisplayMetrics import here and in ColorTempControl. LightControl probably has it already. A test should pin that at 480 dpi, 20 dp still gives 60 px.